When an organizer opens one of their own meetings from the meeting page, the details screen offers no way to act on it. They cannot start the meeting early or cancel it, and have to go elsewhere or wait for the scheduled time. The details screen should let the organizer start the meeting now, which updates its status and moves its start time to the current moment. It should also let them cancel it after a confirmation prompt. The cancelled meeting should then disappear from the meeting page list.

Today the meeting details screen, reached by tapping a listed meeting such as "Weekly review" on the meeting page of MainUI, only shows information. The existing test in MeetingMoreJobsTest covers viewing a meeting whose status is deleted, using EmMeetingStatus.del. The organizer has no controls on that screen, so I need to add two actions there. Their labels should be new string resources, R.string.meeting_details_start and R.string.meeting_details_cancel, so the tests can find them by text.

Starting now should ask the server to move the meeting's start to the current time. After that the screen should show the started status text (R.string.meeting_status_start) and hide the start action, so it cannot be pressed twice. Cancelling is destructive, so I want a confirmation first. A plain AlertDialog fits because Robolectric's ShadowDialog can reach its positive button. Once the server confirms the cancel, the details activity should finish with a result. The meeting page can then refresh, and the cancelled meeting drops out of its list. I prefer returning a result over having the list poll, because the page already launches details via next(main), and returnResult fits that flow. The MainUI side probably needs an onActivityResult hook that reloads the list. I should check how the list is currently refreshed.

The tests need to pin down several things. First, the start action vanishes once the started status shows. Second, the server-side start of meeting 101 is no later than server.now(), compared as "yyyy-MM-dd HH:mm:ss" strings in Locale.US. Third, after cancelling, server.meeting(101) is null, the details activity is finishing, and listed(main, 101) returns null. The fake server probably needs start and cancel handlers that update or remove the meeting. Whether non-organizers should see these actions still needs a look. These tests only sign in as alice, who organizes "Weekly review".